AutoScrollListener is hard to read. Its constructor and listener methods use vague parameter names such as jtextcomponent, flag and documentevent, and the constructor assigns null to the text component field before immediately assigning the real component. I want the parameter names to say what they mean and the redundant assignment gone, so the class is easier to maintain. The scrolling behaviour for inserts, removals and attribute changes must stay exactly as it is now.

The constructor first sets textComponent to null and then sets it to jtextcomponent, so the null assignment has no effect. It also takes a boolean named flag that it stores in forceScroll, so a reader has to look at the assignment to learn what it means. The three DocumentListener methods and scrollToEnd all call their event documentevent. I will rename the constructor parameters to component and forceScroll, and rename the event parameters to event. Because the boolean now has the same name as the field, the constructor must assign it through this.forceScroll; otherwise it would only assign the parameter to itself and the field would stay false. That is the one real trap in this change. Renaming it to something other than forceScroll would avoid the shadowing, but matching the field name is clearer at the call site and in the signature.

The logic stays the same. insertUpdate and removeUpdate still delegate to scrollToEnd, and changedUpdate still does nothing. scrollToEnd still moves the caret to the document length when forceScroll is true, or when the viewToModel position at the bottom-left of the visible rect is at or past the event offset, and it still swallows exceptions. Parameter names do not affect Java callers, so nothing else needs to change. A test should check that a listener built with forceScroll true moves the caret to the end on an insert even when the view is scrolled up. That confirms the field is actually set.